Our Robolectric app-start tests press controls with a plain performClick, so they pass even when a real user could not reach the control. That covers a button scrolled off screen, one covered by another view, one outside its window, or one too small to touch. We want the tests to find and tap controls the way a person would. That means bringing the control into view through its scrolling parents, checking that it is big enough and not covered, and failing with the control's name when it cannot be reached. Layout regressions that strand a control should then break tests instead of slipping through.

The shared test helper class AppStart currently drives the main looper to let the app settle. It idles it in 50 ms steps until a condition holds or 60 seconds pass, then idles once more. It does nothing about how controls are pressed, so tests probably call performClick directly on whatever view they fetch. Robolectric fires the click listener no matter where the view sits, whether it is covered, or how large it is. The tests therefore say nothing about whether the screen is usable.

I want one entry point, reach, that returns the view after checking it as a user would meet it, and a tap built on top of it. First I idle the looper and assert isShown. Then I call requestRectangleOnScreen with the view's own bounds, which makes any ScrollView-type ancestors scroll it in, much as a user would scroll, and I idle again so the scroll settles. Next I check size: both sides must be at least 24 dp, using the display density. After that I take the centre from getLocationInWindow and require that getGlobalVisibleRect succeeds and contains it, which catches a view clipped by its window or by a scrolling parent. Finally I look for the topmost view at that centre. Every assertion message starts with the control's name, so a failure points straight at the control.

I could have checked only visibility or only bounds, but covering is the failure a plain click hides best. So I walk the tree from the root view in drawing order and keep the last shown view whose visible rect holds the point. A view only counts if it is clickable, has a background, or is an ImageView or TextView. That counts anything that takes a touch or paints over what lies below, while bare layout containers do not mask their children. The hit passes if it is the control, lies inside it, or contains it. That allows a label inside a button, and a clickable parent row. A null result is also allowed. This ignores elevation and translationZ reordering, which is a simplification I accept for now.

Naming needs care. getResourceEntryName throws for views with no id or with ids generated in code, so I catch RuntimeException and fall back to the simple class name plus the numeric id. The ancestor walk in within stops when the parent is not a View, which happens at the ViewRootImpl.

Nothing else has to change for this to compile. Existing tests that press buttons probably should move to tap, and that still needs a look case by case. A test of the helpers themselves should pin down four cases. A control below the fold in a ScrollView is scrolled in and passes. A control smaller than 24 dp fails. A control covered by an overlay fails, naming the overlay. A control without an id gets a readable fallback name.